Several view registrations in ContentCaptureBindingImpl's static id table use raw integer literals instead of R.id references. If resource ids get renumbered, these entries silently point at the wrong views or none at all. Every entry should refer to its view by name, as the rest of the table does.

The static sViewsWithIds table maps view ids to binding slots. Most entries already go through R.id, such as previewFrameBottom, giphyBtn and cameraOverlayFragment. Five entries, for slots 22, 23, 24, 26 and 27, use bare numbers like 2131362613. Those numbers are only correct while the generated R class keeps assigning the same values. Any new resource, or a change in build configuration, can shift them, and nothing would catch the mismatch at compile time. I want to replace each literal with its named id: outer, main, inner, memesCaptureBtn and pictureCaptureBtn. Each name must go into its existing slot, because the constructor probably casts slots by position.

The feed list item binding has the same issue for feedProgressBar in slot 33, so I am fixing it there too. Those names need to exist in the layout resources, and the compiler will confirm that. Someone should still check that each name resolves to the view the old number pointed at. A test should inflate both layouts and assert that the binding fields for these slots are non-null and have the expected view types. For slot 33, that type is LottieAnimationView.